In the playlist manager service, two local variable names say something different from what the values hold. The file-age check keeps a millisecond difference in a variable named as if it counted seconds. The expand handler keeps the "save after expanding" request in a variable named as if the save had already happened. Anyone reading the STALE and ERROR_SAVING paths can easily misjudge the units or the order of steps. The names should describe the values truthfully, and behaviour should stay exactly the same.

In the load path, the code subtracts playlistLoader.timestamp from stopTime and stores the result in secsSince. It then compares that value with maxAgeMillis, and the comment above states that the value is in milliseconds. The logic is correct, because both sides are milliseconds, but the name invites someone to "fix" it by multiplying or dividing by 1000. In the expand path, afterSaving holds the SAVE_AFTER_EXPANDING extra, and it is read only when the filename is not the empty string. It then gates the call to savePlaylist after the EXPANDED broadcast. The name suggests something that has already been saved, which contradicts the comment saying the save runs afterwards.

I am renaming them to ageMillis and saveAfterExpanding so each name matches its unit or its intent, and so saveAfterExpanding matches the extra key. I am leaving the comparisons alone: stale means age below 0 or above maxAgeMillis, and the check applies only when maxAgeMillis is greater than 0. The null-filename quirk also stays as it is. That quirk is documented to end in ERROR_SAVING inside savePlaylist, and changing it would alter behaviour, which is out of scope for a naming cleanup. Related renames in the sibling activity and manager classes belong to the same cleanup.

Since this is purely a rename, the existing behaviour should be pinned down. A file older than maxAgeMillis must still give STALE, and so must a timestamp later than stopTime. A maxAgeMillis of 0 must skip the check. An expand request that has SAVE_AFTER_EXPANDING and a non-empty filename must still reach SAVING after EXPANDED. I also need to confirm that nothing else in the method still refers to the old names.